The store-location map test gathers the info panel's text by finding the store_image view and climbing to its root view. It then wraps each contains() check in assertEquals(true, ...). This ties the panel check to one particular view being present just so the test can reach the window. It also gives a useless "expected true" message when the check fails. The test should read the whole window directly and state its checks plainly, with the same expectations as before.

Right now the map test calls Places.texts on map.findViewById(R.id.store_image).getRootView(). It stores the result in a local `info`, and then asserts assertEquals(true, info.contains(...)). It does this twice: once for the Wangfujing store at startup, and once after the touch sequence moves selection to the Wangjing store. Going through store_image is only a way to get at the window. If that id moves, or the view is swapped or inflated later, the lookup probably fails with a null pointer instead of a real assertion failure. Calling map.getWindow().getDecorView() gets the whole window without depending on any one widget. Places.texts still collects the text from the full window, as before. So the expected address, hours and phone substrings can stay exactly as they are.

I'm also folding each check into a single assertTrue call and dropping the temporary `info` variable. That means adding the static import for assertTrue. The infoWindow, marker-count, call_Butt and dialled assertions stay the same. The test should still prove two things: the panel shows the right store's details both before and after the marker tap, and tapping call dials tel:010-64701038. Nearby tests, such as the favourites and address-form tests, are getting similar small tidy-ups. I'll keep this one in step with them and not rework what it covers.